The two file-access helper classes carry names that say nothing about what they do. `FileUtil` is the Siemens-specific storage backend, and `FileUtil2` is the JSR-75 FileConnection backend, chosen when `Settings.storageMode == 1`. The Siemens class also names its read-open method `openRead`, while the JSR-75 class uses `openReadStream`. Every archive, capture and extraction path branches between these two, so readers keep having to work out which backend is which. The helpers should have names that state their platform, and the read-open call should be named the same way on both, with no change in behaviour.

Here the archive writer picks a backend on `Settings.storageMode`. Mode 1 goes through `FileUtil2` and anything else goes through `FileUtil`. It does this at every touch point: building the `CompressingOutputStream` over the shared `writeStream`, opening the source and reading `readConnection.fileSize()`, reading the whole file or chunks plus a remainder from `readStream`, and opening and writing the output when decompressing. The logic is correct. The trouble is that `FileUtil` and `FileUtil2` give no hint which is Siemens and which is JSR-75. The read-open also differs only by name between the two: `openRead` on one and `openReadStream` on the other.

I could pull the branching behind a shared interface or a single dispatch class. That would cut the duplication, but it is a much bigger change and risks altering the behaviour of a storage layer that is fiddly on real devices. A pure rename keeps every branch and every call sequence exactly as it is. I'm renaming `FileUtil2` to `Jsr75FileUtil` and `FileUtil` to `SiemensFileUtil`, and renaming the Siemens `openRead` to `openReadStream` to match its sibling. The other asymmetries are outside what I'm touching: `openWriteCreatingDirs` against `openWriteWithDirs`, `mkdir` against `makeDirectory`, and `createWithDirs` against `createPath`. I'm leaving those alone to keep this step small.

The rename has to reach every caller or the build fails. That includes `ArchiveExtractor`, `ArchiveTool` (its javadoc mentions both class names too), `ArchiveReader`, `StatusBarThread`'s screen capture, and probably other callers I still need to find by searching for the old names. The class files themselves get renamed, and string references would not be caught by the compiler. The mapping must not flip anywhere: mode 1 must stay JSR-75, and each site's else branch must stay Siemens.

There is no behavioural edge case, because nothing about reading, chunking or the `!a | x == 0` check changes. A successful compile across all targets is the main check. Beyond that, tests should confirm that in each storage mode, compressing a small file, a file larger than one chunk, and one with a non-zero remainder still round-trips byte-for-byte. The capture in `StatusBarThread` should still write its BMP to `Settings.captureDir`.